observeChatExists in ChatMembersDataSource returns an unclear type `b`, built through an unclear `d.d` call, so callers cannot tell they get a Flow. It should return a real cold Flow of whether the chat still exists. Each collector should get its own chats-collection listener, and that listener should go away when collection stops.

Today observeChatExists hands back a `b` made by `d.d(...)` around the ChatMembersDataSource$observeChatExists$1 block. Neither name says what the value is or how it behaves. The block is a producer: it takes a ProducerScope, registers an IChatsCollectionListener on the ChatsHandler, calls trySend with whether getChat(chatId) is non-null on each chatsCollectionDidUpdate, and removes the listener in awaitClose. A block shaped like that needs a channel-backed builder. FlowKt.callbackFlow fits, because it supplies the ProducerScope and allows the listener to send from outside the coroutine. So I am switching to callbackFlow and declaring the return type as kotlinx Flow, and the imports change to match. The doc comment about a cold flow that runs per collector stays true.

Callers that used the old `b` type probably need to be updated to Flow, and I still need to check them. The producer sends nothing until the first collection update arrives. I should check whether collectors expect an initial value. A test should show several things: collecting registers exactly one listener, an update after the chat is gone emits false, cancelling the collector removes the listener, and two collectors get separate listeners.